The table header's "expand" handler does not build: it points at a selector view-model type and a bottom-sheet value helper that do not resolve in this project. When the bottom sheet is expanded, the handler should select all currently filtered rows in the form's selection, as intended.

Today the closure imports `SelectorViewModel` from a bare `usecase` package and reads the sheet state through an `expandBottomSheetValue(...)` helper. Neither resolves. The sibling header closure (the 1x10x1 one) is being pointed at the real `app.usecase` view models through import aliases. I'll do the same here: import `app.usecase.FormViewModel` under the alias `SelectorViewModel`, so the constructor and the `setSelection` call keep their names and nothing else in the file moves. Renaming the type everywhere would touch more lines for no gain. I still need to confirm that `FormViewModel` actually exposes `setSelection` with a compatible signature.

For the sheet flag, `expandBottomSheet` is probably the Compose `MutableState<Boolean>` imported as `o0_2`, so reading `.value` directly replaces the helper. The flow stays the same. If the flag is false, the closure returns early. Otherwise it hands `vmExpand.filteredItems` to `vmSelector.setSelection` as a mutable set. A test should pin down both cases: with the flag false the selection stays unchanged, and with it true the selection equals the filtered items.